The doc comment on the reverse-router fields in the service catalog `routes` class says the URL prefix must be set before the class is first touched, or URLs will lack it. That is wrong and pushes callers into needless load-order care. The comment should describe what actually happens, in line with the sibling `routes` classes.

Each field here is a static final reverse controller built at class load with `RoutesPrefix.byNamePrefix()` passed to its constructor. The comment treats that as a one-time capture of the prefix. The reverse routers instead hold on to what `byNamePrefix()` hands them and read the current prefix every time they build a URL. A prefix set after class load therefore still appears. The application and bpm `routes` classes carry the same mistaken wording, and they get the same correction alongside this one.

I am fixing the comment, not the code. Making the code capture a fixed string to match the old text would take away the ability to change the prefix at runtime. The field initializers stay exactly as they are. Only the explanation changes, and it still notes that `byNamePrefix()` is called at class load. A test worth keeping would touch `routes` first, then set a prefix, and assert that a reverse URL includes it.